The delayed-pricing poster screen crashes in several data situations. It crashes when the quota has not been loaded and the user checks whether an order can be placed. It crashes when the pivot instrument is missing while the bottom view is being bound. It crashes when the quotation is not a multiple-products quotation and the prepay total is computed anyway. The screen should tolerate these cases instead of throwing. A missing quota should count as no usable quota, a missing instrument should show as empty, and the prepay total should be skipped for quotation types it does not apply to.

Right now checkQuotationOrderValid reads mData.quota and calls getAvailableQuota() on it with no null check, and its comment even says the quota must be set. populateData, by contrast, shows "0" when the quota is missing, so the screen can be shown without a quota and then throw once the user tries to order. In the same way, the bottom binding calls mData.instrument.getValue() directly. populatePrepayAmountTotal also always calls calculatePrepayAmountTotal, which casts mData.quotation to BaseMultipleProductsQuotationModel. populateData calls it for every quotation, so any other quotation type fails with a ClassCastException.

For the quota I pass null for the available quota when quotaModel is null and let the three-argument checkQuotationOrderValid decide. It already takes the value as a parameter, so it probably treats a missing value as not enough quota. I still need to confirm that it handles null without unboxing or parsing it. For the instrument I pass null to setText. I need to check that setText accepts null and clears the view rather than throwing. For the prepay total I add an instanceof guard in populatePrepayAmountTotal rather than inside calculatePrepayAmountTotal, so the cast stays on its one path. I also update the comment there to say only that type reaches it. One open point is that skipping the call leaves tv_quotation_prepay_amount with whatever it last held. That is probably fine for a fresh view, but it is worth a look if views are reused.

Tests should cover three cases. A null quota should make the validity check return false rather than throw. A null instrument should bind without error. A quotation type other than BaseMultipleProductsQuotationModel should populate without a ClassCastException and leave the prepay field alone. The multiple-products path should still compute the total exactly as before.